Several click listeners and activities pass bare numbers such as 0 and -1 to setResult, which hides whether a result means cancelled or OK. The back path in the account settings listener should state its cancelled result by name, so callers' expectations are obvious without changing behaviour.

In SettingClickListener, when dAccountSettingActivity was started for a result (getCallingActivity() is non-null), the handler calls setResult(0, intent). The value 0 is RESULT_CANCELED, but a reader has to know that. Nothing is broken here. The literal just makes the intent unclear, and it sits next to the mode == 3 branch, which starts MainActivity instead. Swapping in Activity.RESULT_CANCELED keeps the value identical. That seems better than adding a local constant or a comment, because the framework name is what readers already search for.

The same cleanup belongs in MainClickListener's mode 3 branch (0), in ActionClickListener2 and BaseActivity (-1 becomes RESULT_OK), and in SingleFragmentActivity's setTransition(0), which becomes TRANSIT_NONE. The listener files need an android.app.Activity import, and I still need to check that this file imports it. No test should see any difference: the result code stays 0 and the intent extras are untouched.